Network calls are still keyed by bare integer IDs such as 583 for the material share in ZoneShareHelper.shareMaterial. Nobody can tell which endpoint a number refers to, and a mistyped one fails quietly. Each call should name its endpoint so the code reads clearly and typos get caught.

Right now shareMaterial calls NetworkManager.getInstance().get(583, ZoneShareEntity.class, ...). The 583 tells a reader nothing about the endpoint. The same pattern runs through the app: 681, 682, 668, 635, 628, 541, 661, 637 and 597 are passed the same way from view holders, web activities, dialogs and the splash screen. I'm swapping each number for a named constant in ApiUrls, in the common network request package. For this call that is ApiUrls.API_3_CIRCLE_MATERIALSHARE, so the file needs an import. The names look like they encode a version prefix plus module and action, but I should check that against the ApiUrls definitions rather than assume it. The lambda, done.onResponse and the dialog logic stay as they are.

The main risk is a constant that resolves to a different endpoint than the literal it replaces. I need to confirm how get resolves its first argument and that API_3_CIRCLE_MATERIALSHARE maps to the same request as 583. A test should check that each replaced call still hits the same endpoint. I also need to look at SplashActivity's imports for ApiUrls.